The camera screen's code is hard to follow because several names don't say what they hold. The sticker overlay view is called cameraColorEditor, the static flag that decides whether leaving the screen sends the user back to celebrity selection is just pause, the helper for screen measurements is a one-letter field c, and a local list of focus modes is capitalised like a type. Please rename these so each name states its purpose, and keep the comments that mention them in step. Behaviour must not change at all. This is a readability cleanup only.

The activity holds a StickerView in a field named cameraColorEditor. That name points to colour editing, but the field only draws the sticker overlay and supplies the StickerManagement instance. It also starts the overlay loop through setRunning(true) and run() when isRunning is false. This happens in onCreate and again in both branches of the front/back camera switch. Calling it stickerView matches its type and the layout id stickerView1, so readers stop looking for colour logic that isn't there.

The static boolean pause is the most confusing name. onPause releases the camera and then tests it. When it is true, the activity finishes and starts ChooseCeleb. Afterwards it is always set back to true. The gallery button and the method that ends with this.finish() set it to false right before leaving, so the deliberate exit isn't redirected. A bare "pause" reads as if it says whether the activity is paused, which is not its real meaning. returnOnPause says what true does. The Javadoc above it already says false means leaving on purpose for the gallery or the editor, and that still fits the new name. I am keeping it static. The comment says it must stay static so a value set just before finish() is still seen by onPause, and a rename is no place to rethink that.

The field c of type GARRIVIO_Method is used for getScreenWidth and getScreenHeight. It sets sWidth, from which the 3:4 preview height follows. It also drives the exact 480x800 check that turns on setCamerabg. I am naming it garrivioMethod after its type rather than after one use, because the class may do more than measure the screen. What else it offers still needs a look before choosing a narrower name. The local FocusModes becomes focusModes, in line with Java naming for variables. The preference order stays exactly as it is: continuous picture, then auto, then infinity, otherwise the camera default.

A few things need care. The comment in the gallery case names the flag in text, so it has to be updated or it will point to an identifier that no longer exists. The comment before finish() says the flag is set so onPause doesn't redirect, and it stays correct. Of the fields I rename, pause is the only static one, so it is the one I most need to check for uses from other classes. All its uses I know of are inside this activity, but a project-wide search should confirm that before I rely on it. The same search should cover c and cameraColorEditor, since they have package-private or private access and another class could touch the package-private one. A layout or XML file can't refer to these Java names, so no resource changes are expected.

I'm not touching the other names in this class, such as celeb, sWidth, preview or params, and I'm not changing any logic. The redirect still happens for every pause except the two deliberate exits. The camera is still released on the gallery path before startActivity, and the overlay-start guard still checks isRunning first.

No dedicated test exists for this, and a rename doesn't call for one. The behaviour worth checking by hand or in an instrumented test stays the same. Pressing Home on the camera screen should end on ChooseCeleb. Tapping the gallery button should open ChoosePictureFromGallery without a redirect. After coming back, a later Home press should redirect again, which shows the flag was reset to true.